The executeCVU class is full of leftover statements that do nothing. A throwaway VerificationUtil object is built before each static call to setVariableValue. An empty Vector is created and dropped. The class calls getGlobalAndNodeErrorList through a cast to ResultSet and discards the result, and it calls getNode on each result and ignores the value. The check ID is passed through String.format as if it were a format string. This noise makes the verification flow hard to read and draws needless compiler and IDE warnings. The class should do exactly what it does today with that dead code gone.

Right now the class does its real work through static calls and returned values, but many lines have no effect. For the racdbi, racci, sisii, sisic and siorsii prerequisite strings, when upgrade equals "1" the code runs `new VerificationUtil()` and then calls the static `VerificationUtil.setVariableValue("INSTALL_OPTION", "UPGRADE")`. The instance is never used, so the static call is the only part that matters. Constructing the object could only matter if VerificationUtil's constructor has side effects. I still need to check that, but a utility class with static setters probably has none.

Near the output-file writing there is a bare `new Vector<String>()` statement. It sits right before `pc_res.getCommandInfoSet()` supplies the real vector, so it is pure leftover. The same goes for `((ResultSet)grn_res).getGlobalAndNodeErrorList()`, whose result is thrown away while the loop actually walks `grn_res.getErrors()`. Removing that cast and call is the only use of the ResultSet import, so the import goes too. Dropping the cast also removes a runtime cast that could in principle throw if grn_res were ever not a ResultSet. Inside the per-node loop, `resultEntry.getNode()` is called and ignored. I'm assuming these getters are plain accessors. If one of them computed or cached something, removing it would change behavior, so that is worth a quick look.

The String.format wrapping `Integer.toString(checkID)` treats a decimal number as a format string. A string made only of digits and an optional minus sign has no '%' in it, so the output is the same. The wrapper just misleads readers, and writing the integer string directly is clearer.

I considered going further and folding the five near-identical upgrade blocks into one check. That would change the control structure, though, and this cleanup should stay strictly behavior-preserving. So I leave the branches as they are and only strip the statements that do nothing.

Nothing else in the file has to change, as long as no other code relied on the ResultSet import. A compile confirms that. For testing, the useful things to pin down are these. With upgrade "1", INSTALL_OPTION is still set to UPGRADE for each of the five prerequisite strings. The error and command-info output files keep the same contents. The file that receives checkID, including a negative ID, contains exactly the decimal string of the ID.